The SDK reports events to games with bare integers: 4 and 5 for pay results, 6 and 7 for exit, 8 for logout, and so on. Readers can't tell what each number means, and a typo would go unnoticed. Every event report should use one shared set of named event codes instead, with the integer values unchanged.

In PayActivity's result handling, a respCode of "01" sets the pay result code to 4 and any other non-empty code sets it to 5. Both branches then exit and finish with the result. The same magic numbers appear across the SDK. OrderQueryCallback sends 5 for status 2 and 4 otherwise. The logout paths send 8, the exit paths send 6 and 7, init failure sends 16, and AutoInitListener switches on 9 and 16. Because nothing ties these call sites together, the meaning of each number only lives in people's heads.

I'm replacing every literal with the named constants in ISDKEventCode and importing it where needed, so that each file refers to one definition. The values must stay exactly the same, since games already compare against these integers. AutoInitListener uses the codes as switch case labels, so the constants have to be compile-time int constants. The -4 eventCode argument is not an ISDKEventCode value, so it stays a literal. A test should confirm that pay complete is still reported as 4 and pay cancel as 5, and that each event code sent to listeners is unchanged.